When a Wave robot is connected, its device screen never gets past "Receiving data". The operation cycle time is never filled in. The screen also shows settings buttons (timer, cycle, delay) that do nothing in the Wave's limited mode. Wave owners should see their cycle time once the robot is connected, and they should see only the controls that actually work for a Wave.

Right now DeviceActivity builds a plain BleCallbackInstance. It then shows or hides mScreenInfo based on mDolphinDataManager.getPS_state(). It hides the info when the state is null or off. A Wave's power state is never read, so the state stays null and the info stays hidden, which leaves the "Receiving data" placeholder up. The Wave's single polling pass also asks for none of its data, so even the cycle time never arrives. I'll treat a null state as "hide" only when the selected robot isn't a Wave. An explicit off still hides for every robot.

For the data, I'll override onServicesDiscovered on the anonymous BleCallbackInstance and call mBLEManager.getCicleTime() once when wave is set. Doing it at service discovery means the characteristics are ready. Changing the shared polling loop would affect every model. I still need to check that the base onServicesDiscovered doesn't do work that the override would skip. Limited mode binds none of the settings buttons, so when wave is set I'll hide the settings_buttons container next to hideButtonForWave. A test should connect to a Wave, wait for "Receiving data" to disappear, and check that operation_cycle_time_txt reads ": 2 H". It should also assert that timer_btn, cycle_btn and delay_btn are absent from the screen.